Test code that taps or long-presses a view as a finger would is duplicated. DatalogJobsTest keeps a private helper for it, and SettingsJobsTest builds its own touch events by hand with a different timing. Tests should share one way to simulate a tap or long press, so that touch behaviour is consistent and easy to reuse.

DatalogJobsTest has a private touch(view, millis). It dispatches ACTION_DOWN at (5, 5), idles the main looper for the hold time, dispatches ACTION_UP with the current uptime, and then idles another 500 ms. A hold of 50 gives a tap and a hold of 1000 gives a long press. SettingsJobsTest's tapText writes its own DOWN and UP pair, stamping the UP at down + 50 without letting the looper advance in between, and then idles 400 ms. The two helpers drift apart, and the settings version never lets pending callbacks run while the finger is down. I'm moving that helper into AppHost as a public static touch, since AppHost is already the shared harness with settle. That needs the SystemClock and MotionEvent imports there and their removal from DatalogJobsTest.

The call sites become AppHost.touch, and tapText delegates with 50 ms. Having the settings tap go through the real looper-idling path is a small behaviour change. So the existing settings tests that tap row text should still pass, and that is what I'll check.